The class `u1_2` has an opaque name, yet it is used in many places: as the video-frame host API, as the motion event stream handler, as a pending-task signal, and as an event sink. Readers cannot tell what it is for. It should carry a descriptive name, and its handler field a meaningful one, so call sites read clearly. Behaviour must not change.

Right now `u1_2` is built as `new u1_2(14)` for the VideoFrameHostApi channel and as `new u1_2(4, this)` for the motion event stream. Its `y` field is cast to a `Handler` when posting JPEG results, and to `de.g_2` when forwarding "VideoError" codes and messages. This MultiHandler constructor takes one as `target` and keeps only that reference. The name says nothing about any of these roles. I'm renaming the class to `VideoFrameOrMotionHandler`, a name that covers both modes it is built in, and renaming `y` to `handler`. A narrower name would misdescribe one of those modes, and splitting the class is a larger change than this cleanup needs.

The rename has to reach every import, constructor parameter, cast and field access in every file that uses it. That includes files I haven't opened yet, so I'll search the project for `u1_2` and `.y` accesses on this type. There is no logic change. The test is simply that everything compiles and that the video frame and motion channels behave as before.